The GetFormUniqueNumber call in the NumreringVidFleraInstanser1 group still passes a parameter-type descriptor that the other groups are moving away from. This group should use the same shared single-int descriptor so that every form builds these external calls the same way.

Right now the restriction on attr[93] fires only while attr[93] is not empty. It then assigns attr[95] the result of GetFormUniqueNumber, called with Cache.AcceptNotes.eventCode87 and typed by Cache.ColumnTypes.intTypes. The related groups are switching their ExprExtFun argument-type arrays to the single-element descriptors in Cache.ColumnTypes, such as intTypeSingle, boolTypeSingle and stringTypeSingle. This call takes exactly one int argument, so intTypeSingle is the descriptor that matches it. I change only that last argument. The event code, the Type.typeAmount return type, the non-empty condition and the ValueNothing default of attr[95] all stay as they are.

Whether intTypes is still referenced anywhere else needs a look before it can be dropped. A test should check that attr[95] stays nothing while attr[93] is empty. It should also check that attr[95] receives the unique number once attr[93] gets a value.